Two TimeUtil conversions are off. A year converted to months does not give 12, because a month counts as a fixed 31 days. Day lists spanning more than about 24,855 days come out wrong. Both should be fixed, and unit tests should pin them.

Today ONE_MONTH is 31 days, while ONE_YEAR is a fixed 365 days. So formatUnit from YEAR to MONTH yields 365/31, not 12. The fix follows the year constant: a month becomes a twelfth of ONE_YEAR, 365/12 days. Users then see year-to-month come out as exactly 12. In getStartToEndDayList, the expression (i + 1) * 24 * 60 * 60 * 1000L multiplies in Int before 1000L widens it. Once i + 1 passes about 24,855, the Int product overflows, and the existing comment admits this limit. I'll make the first operand a Long, i + 1L, so the whole product is Long, and drop the now-stale comment. Placing the L on the 1000 alone is not enough.

The test should assert that YEAR to MONTH at 1.0 gives 12.0. It should also check a 30,000-day list, whose last entry must be start + 30,000 days. That count is well past the old limit. The existing zero and negative cases stay as they are. Related activity fixes sit in other files: an empty day count, and clear reloading the saved record. Those belong to other tests.